The remember blocks in the dropdown menu content read and write the composer's cache through calls named `E()` and `e0(...)`. A reader cannot tell that these fetch the remembered value and store a new one. The same pattern repeats in other composables across the project. The wanted outcome is for every remembered-value read and write to use names that state what they do, with behavior left exactly as it is.

In `DropdownMenuContent`, each menu entry builds a `DismissMenuAction` and caches it in a remember block. `composerImpl.f` checks its keys, combined with a non-short-circuit OR so each check takes its slot in order. The block then reads the slot with `E()`, compares it against the empty marker `a0.d_2.G`, and if a key changed or the slot is empty it builds a new action and stores it with `e0`. The edit entry is keyed on onEdit and onToggle, and the delete entry on onDelete and onToggle. The logic is correct. Only the names hide what is happening.

I'm renaming the two calls to `rememberedValue()` and `updateRememberedValue(...)` rather than adding wrapper helpers or only commenting each site. Renaming fixes every call site at once and adds no extra indirection. The `ComposerImpl` declarations have to change too, and so do all other callers. Those include ThemedSurfaces, ContributorsLabelContent, ScaffoldContent, ToolbarAnimatedContent, AppUtils and probably more. One AppUtils site reads `E()` inside a composite-key-hash comparison rather than a remember block, and it has to be renamed as well. I won't touch the key checks, the order of the `f` calls, the `a0.d_2.G` comparisons, or the `end(false)` pairing. The build is the main check that no caller is missed. A test should confirm that each action is rebuilt only when one of its keys changes and is otherwise reused across recompositions.